Tests that need to inspect what the stub server has recorded, such as submitted tips, uploaded files, organization data or confirmation emails, currently have to reach into a specific route class of the community stubs to get the server's backing store. The store should be available from the stub server itself, so tests depend on one entry point and are not tied to how the routes are organized.

Today CommunityScreensTest reads recorded state through CommunityRoutes.store(server). It does this in recorded(), which pulls the first entry of "organizations", and in the tip test, which searches the "files" array for the attachment id. MyProfileTest does the same for "confirmationEmails". So each test imports both CommunityRoutes and SchoolInfoServer, even though the store belongs to the server instance, not to one group of routes. I want the accessor to live on SchoolInfoServer, as a static store(server) returning the same JsonObject. Then tests import only the server class, and route classes can change without affecting the assertions.

In this test the edit is mechanical. Both call sites switch to SchoolInfoServer.store(server) and the CommunityRoutes import goes away. The other test files that reach the store need the same edit, and SchoolInfoServer needs the new static method, which probably returns whatever CommunityRoutes.store returns now. I still need to check whether CommunityRoutes keeps its own accessor for internal use. No behaviour should change. The existing assertions on the tip body, the file content type and the email's userName and orgId already pin it down, and they should pass unchanged.